The product list's sort orders, for the default, sales count and price in either direction, are typed inline as raw clause strings. The same values should come from one shared definition, so a typo or server-side rename cannot silently break sorting.

Today the `sort` field starts as an empty string. The `clcik` callback on `goodTablayout` resets it to that empty string, then sets it to literals such as "buy_count desc" or "price asc" depending on the tab index and `type`. That value travels through `product_list` in the presenter to the repository, which sends it unchanged as "order". The repository already treats this argument as a sort clause that is meant to be one of a known set, so hand-typed strings in the activity are fragile.

I'll swap each literal, including the initial value and the reset, for the matching named constant, probably from the shared interface the activity implements. I need to check that the default constant keeps the current "no ordering" meaning. The index and type branching stays as it is. A test should confirm that each tab and direction produces the same "order" value as before, and that the default case still does too.